The view-model properties for the signed-in user and the current room sync message have names that mislead. The user one is called a "list" but holds a single user, and other screens use a different name for that user. Consistent, accurate names would make the sync-room code easier to follow.

In the member long-press listener, the admin check and the "is this my own entry" check both read `appViewModel.userList.value!!`, which holds one user with `isAdmin` and `uid`, not a list. The kick path reads `viewModel.syncMsg`, sets `kickUserId`, and sends it through `triggerSendWebMsg`. I am renaming the shared user LiveData to `userInfo`, the same name `MainActivity` and `CreateProfileActivity` move to from `userInfoLiveData`. I am renaming the sync message to `currentSyncMsg`, because it is the room's live state that several places mutate and repost. I am keeping the logic as it is: a non-admin press is still consumed, and an admin pressing their own entry still returns true.

Each reader has to change with it: `JoinChannelCallback`, `SyncWebUrlObserver`, `FinishRoomDialog` and `postMemberJoined`, plus any other file that still uses the old names. Tests should confirm the behaviour stays the same. Non-admins get no dialog. Self-entries are ignored. Blocking calls `blockUser` and sends a message carrying `kickUserId`.